After the customer picks a home address or relay point at checkout, the app never tells the backend to set the order's shipping to that destination. So it never gets back the updated order as a cart. The carrier-selection step needs this so it can show the checkout's up-to-date cart.

Today AddressRepository wraps only the two legacy OrderSetupApi calls that record where the order goes: the address and the relay point. Nothing afterwards asks the server to apply shipping to the order. SaveShippingTypeUseCase is moving from producing a Result of Nothing to a nullable CartModel, so it needs a repository call that returns the cart. The endpoint now exists on OrderSetupApi as setOrderShippingOption, and it answers a BaseResultApi of Order.

I'll follow the existing pattern here: safeFlow around safeCoroutinesApiCall. Then I map the outcome with the new Result.transformSuccess, turning it.result into a CartModel through toCartModel. That way Error and Loading pass through untouched, and only success data gets converted. I still need to check how toCartModel copes with a null or partial Order inside the result. A test should cover three cases: a successful response yields a Success with the mapped cart, an API failure stays an Error, and Loading is not swallowed.